The page-loading callback in SiteViewController keeps a leftover alias, `that`, for the controller, a pattern copied from languages where closures lose `this`. It is clutter and makes readers wonder what it guards against. Remove it as part of a wider cleanup of redundant locals, with page loading behaving exactly as before.

When a user token is stored, the controller calls `User.loadFirebaseCustomToken` and, in its callback, binds `val that = this`. It then uses `that.webView` and `that.url` to set the WebViewClient, allow third-party cookies and load the page. When the custom token is empty, it uses `that` only to load the page. In a Kotlin lambda, `this` already means the enclosing controller, so the alias adds nothing. Writing `this.webView` and `this.url` directly keeps the calls the same. It also matches the other redundant-local removals I am making across the view controllers.

One case needs care. The cookie block nests one level deeper, inside whatever produces `cookieValue`. I still need to check that this block is a plain lambda, not an `object :` expression or a receiver lambda such as `apply` or `with`, because there `this` would mean something else. A quick check should confirm that the page still loads with the session cookie when the token is non-empty, and without it when the token is empty.